The request methods on the Weibo application class have generic names like submitWithPage, submitWithCounts, submitWithLocation, submitWithToggle, submitWithOptions and submitWithPaging. These names say nothing about which endpoint each one calls, so the fragments that call them are hard to read and easy to wire to the wrong call. Each method should be named for the data it fetches, and every caller should be updated to match.

The hot-public timeline fragment calls weibo.submitWithPage(requestId, listener, page, 50) in three places: onTimelineDbUpdate, onPullStart and onPullEnd. That method queues a PublicTimelineTask, so it really fetches the public timeline, but nothing in the name says so. Its siblings have the same problem. submitWithCounts serves the daily hot statuses, submitWithLocation the nearby hot statuses, submitWithPaging the daily hot comments, submitWithToggle the hourly topic list, and submitWithOptions a user's topic list. I'm renaming each one after the data it returns, for example fetchPublicTimeline and fetchHotStatusDaily, rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each call.

This is a pure rename. Signatures, argument order and values stay the same, so in this fragment the page index logic (reset to 1 on pull start, pre-increment on pull end) and the count of 50 are unchanged. Every call site in the topic, plaza, search, guest and hot-timeline fragments has to be updated along with any other callers of the old names. A clean compile is the main check. A test could also confirm that fetchPublicTimeline still queues a PublicTimelineTask with the page and count it is given.